The thread web service, along with the friend and cheer services and the editorial thread view model, still reads the user profile as a property on the profile provider. The provider now exposes the profile through a function, so these callers must follow to keep building.

Today ThreadWebService reads the profile three times through threadProfileProvider.profileProvider.profile. It uses location?.country for profileCountry, language for profileLanguage, and upmID when building the request for a non-guest user; the guest path uses an empty string instead. The provider's contract probably moved from a property to getProfile(), which breaks every such access site. The fix is to call getProfile() at each of them, not to add a local wrapper or cache. Both getters are computed on each access, so the profile stays current after a user switches accounts, and nothing here should cache it.

The null-safe location?.country must stay as it is. The guest branch, which never touches the profile, also stays. The same change is needed in FriendWebService, CheerWebService and EditorialThreadViewModel. A test should mock the provider's getProfile() and check that country, language and upmID reach the request, and that guests still send an empty upmid.